The project does not compile: several anonymous inner classes in the splash animation screen, including the media player's error listener, declare `static` helper methods. That is illegal at the Java language level the Android build uses. The screen should build again and behave exactly as before. The same problem affects other anonymous classes across the codebase and should be fixed consistently there.

Inside the splash activity, one anonymous class calls `applyRatio(0.4357860431482493)` from its own body and also declares `scaleValue`, `describe` and `defaultRatio`. The `MediaPlayer.OnErrorListener` anonymous class carries `computeOffset`, `isInRange`, `unusedRatio` and `unusedNoOp`. All of these are marked `public static`. Before Java 16, inner and anonymous classes cannot declare static methods, so javac stops with an illegal static declaration error. The language level this build uses probably predates that.

The narrowest fix is to drop `static` and leave the methods in place as ordinary instance methods. The other options are moving them into a top-level or nested static class, or raising the Java level, and both reach further than the problem calls for. An anonymous class has no name, so nothing outside it can make a static call to these methods. The only callers are unqualified calls from inside the same instance, and those still resolve. None of the bodies touch instance state, so behaviour stays the same. The same edit is needed in the other anonymous classes with this pattern, for example in PackageDownloadInfo, AdSlotController and AppUpdateChecker. The check that matters is a clean compile. The splash video still needs to play, and the error callback still needs to fire as before.